The inflate method in ProductDetailBinding2 passes a raw integer layout ID (2131558651) to inflateInternal. This number is unreadable and goes wrong silently whenever resource IDs are renumbered. It should refer to the layout by its named resource, the same way the other binding classes are being updated.

Right now ProductDetailBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558651 and casts the result to ProductDetailBinding2. That value is only correct for one particular build of the generated R class. If a layout is added or removed, IDs can shift, and this class could inflate the wrong layout. The cast would then fail at runtime, or the bindings would point at the wrong views. The named reference is R.layout.fragment_vision_profile, so I import com.draledor.acuvue.consumer.R and pass that constant. I use the constant rather than adding a comment beside the number, because only the constant stays correct as IDs change.

The cast and the method signature stay the same. Several other binding classes get the same treatment, each mapped to its own layout name. I still need to check that fragment_vision_profile really matches the views this class declares. A useful test inflates through inflate with attachToRoot set to false and asserts that the result is a ProductDetailBinding2 and that its root view is the expected one.